The folder-creation path on the affirmation screen no longer matches the current activity, view model and dialog code. It still reads old names for the affirmation text and the selected colour, opens the folder picker through an unclear method, and uses a generic indexed lambda for the "folder created" result. The result should be a callback that builds against the current code and behaves as before: free users are held to the folder limit, everyone else gets the picker, and the created folder is handled.

This callback records the chosen folder id, label and name on the activity. It then reads the affirmation text and the selected colour from the view model through getViewModel().text and colorHolder.state. The view model now exposes these as affirmation and selectedColorState, so I point the reads there. The colour still goes through ComposeGraphicsBridgeKt.colorValue and the same alpha-dropping mask, so the hex string keeps its six-digit form.

For the gate I call initUtils() on the activity, which is the pro-access check, rather than isProUser(). The limit stays as it is: a non-pro user with folderCount of 2 or more gets the paywall with ProFeature.AffirmationFolders and "DailyZenTab". I don't want the limit or its comparison to move at all. The picker is a fragment dialog, so I open it with the standard show(fragmentManager, "h93") and not the unclearly named x0. The result handler is a ComposeLambda3 keyed by index 25. I replace it with a small callback class bound to the activity, which says what it does and cannot break if the index table is renumbered. It is still wrapped in CallbackAdapter with 8. I keep the ordering: the listener is registered under "create_affn_folder_request" before the dialog is shown with that same key. The activity and view model renames elsewhere probably need to land with this, and any other callers of the old field names still need a look.

A test should check these cases. A free user with two folders sees the paywall and no dialog. A user under the limit gets the "h93" dialog. Posting a result under the request key reaches the new callback. The text and colour come from the renamed view model state.